The content tests cannot tell whether a feed row really shows its downloaded photos or only placeholders, and the image loader's disk cache is never set up. So sharing a post's picture to QQ cannot hand over a fetched file. Tests should confirm both.

Today the screen helpers can launch screens, wait for conditions and idle the main looper. None of them reports what picture an ImageView ends up holding. The app's loader probably fades a decoded bitmap in over its placeholder with a TransitionDrawable, with the placeholder as layer 0 and the picture as layer 1. I will add a helper to Screens that returns the bitmap in layer 1 when the view holds a TransitionDrawable, and null otherwise. A plain instanceof BitmapDrawable check would be wrong: it could count a bitmap placeholder or an unrelated image as loaded. The cast assumes the loader always puts a BitmapDrawable in layer 1. If it puts anything else there, the cast fails loudly, which I think is acceptable in a test.

Other code has to change too. AppContext should give the ImageLoader its ImageCacheParams with the ".images" directory. BitmapRecycler.initDiskCache should call onResume so the cache actually opens. The test should walk the row's multi_image_frame and wait until two pictures show. It should also share through QQ好友 from the list and QQ空间 from the detail screen, and expect the "QQ服务不可用" toast.